The pending-review repository accepts a nullable subject in syncPendingReviewList and a nullable publishId in syncAssignmentMarkState. Neither value can sensibly be null for these requests. The signatures should require non-null strings, so callers have to supply real values and a missing one is caught at compile time, not at request time.

PendingReviewListRepository overrides syncPendingReviewList with subject typed as String? and syncAssignmentMarkState with publishId typed as String?. Each one switches to Dispatchers.IO and hands the value to pendingReviewListNetSource. The doc comment already says publishId is a String. A null subject or publishId makes no sense for a review-list or mark-state request, so the nullable types only push the null question further down the stack. I am tightening both parameters to String.

Because these are overrides, the interface declarations have to change the same way, or the override no longer matches and the build breaks. The net source methods also still need a look. If they keep String? they will still accept a String, but making them non-null too keeps the contract honest. Every caller that passes a nullable value now has to resolve it first. For each such caller I will decide whether to skip the call or supply a default rather than forcing it with !!. Beyond compiling, a test should check that both methods still pass the given subject and publishId to the net source unchanged, together with classify, limit and offset.